Clamping and empty-set fallbacks in the reader code go through helpers with opaque names, such as p0.c_2.k, p0.c_2.j and q2.u_2.d. From those names nobody can tell what the calls do. The speech player's paragraph stepping and voice filtering should read clearly, using the standard Kotlin range and collection helpers, with behaviour unchanged. The same cleanup should apply wherever these helpers appear.

In SpeechPlayer, stepping by delta bounds the index with p0.c_2.k(index + delta, 0, segments.size() - 1). When the voice lookup fails and voiceSet is null, the code iterates q2.u_2.d instead. Both work, but the names say nothing. Elsewhere p0.c_2.j is used the same way on floats, and p0.c_2.g is used as a lower bound. These line up with RangesKt.coerceIn, SetsKt.emptySet and RangesKt.coerceAtLeast. I'll use those directly and not write local helpers, because the Kotlin stdlib is already imported in these files.

The empty-segments case returns before the clamp, so the upper bound there is never negative. That matters because coerceIn throws on an inverted range. I should check that the old helper had the same argument order and bounds.

The same replacement goes into VoiceLoadTask, TapTask, ReaderUiState, DeferredPlay, PageScaleEffect, BookListItem and the offline TTS class. Tests should pin down that the index stays at 0 or at the last segment at each end, and that a voice lookup failure still yields an empty installed list.